After a teacher changes their password in settings, a remembered login still holds the old password. On the next launch the login screen fills in that stale password, so signing in fails until the user types the new one by hand. When "remember password" is on, the stored password should follow the change.

Today, when the modify-password request comes back with code 0, the activity shows the success toast and finishes. Nothing touches the remembered credentials. The login screen probably reads them from the user table at startup, so it fills in the password that was just replaced. The fix belongs in that success branch. I take the current User from UserDataManager. Only if isRemember is set do I copy the new password text into the in-memory user and write it to the "password" column of table_user through DataBaseHelper. If remember is off, there is nothing stored to refresh. The update has no where clause, which is fine only if the table holds a single user row. That is worth confirming. It also depends on getUser() never returning null here.

A test should log in with remember on and change 123456 to 654321. It then logs out, clears the UserDataManager singleton and relaunches. It checks that the prefilled login succeeds and that logging in with 123456 no longer opens the main screen.